The hammer event procedure reads poorly: it copies the passed stack into a throwaway local, then names the off-hand stack with a numbered suffix. The code should be tidied to match the other procedures being cleaned up, with behaviour exactly as it is now.

Today the method assigns `itemstack` to a local `_ist`. It calls `m_220157_(1, RandomSource.m_216327_(), null)` on that local, and when the call returns true it calls `m_41774_(1)` and `m_41721_(0)`. A nested block then takes the off-hand stack, through `m_21206_()` for a `LivingEntity` or `ItemStack.f_41583_` otherwise, into `_ist1` and repeats the same three calls. The first local is only an alias, so I will call the methods on `itemstack` directly. With `_ist` gone from the enclosing scope, the inner block can use the plain name `_ist` without a clash. That is why the suffix existed in the first place.

Only names change. Call order, arguments and the `instanceof` pattern on `_livEnt` stay the same. `itemstack` was never null-checked and still is not, and I am not altering that here. A test should pin down that the passed stack and then the off-hand stack each get the call with 1, and that `m_41774_(1)` and `m_41721_(0)` follow only when it returns true. Non-living entities should fall back to `ItemStack.f_41583_`. The player-only step after this block still needs a look to confirm it does not reference the old `_ist` or `_ist1` names.